The IO-Link gripper driver misbehaves in several ways. Reconnecting ends with no register bank while the new polling thread is still reading from it. release() always opens toward OUTER_DIAMETER, however the part was last gripped. After relative(), the target used for "position reached" is off whenever the gripper moved during the command. A command can also fail with a timeout even though the gripper finished it during the last wait. I want reconnects to work, release to follow the last grip, relative targets to be correct, and timeouts only when the command really is still pending.

In connect, the new registerBank is stored before disconnect() runs. When an old thread exists, disconnect() clears registerBank, so a reconnect leaves the field null while the new thread reads from it. I could stop disconnect() from clearing the field, but clearing it is reasonable when disconnect is called on its own. I would rather move the assignment inside the commandLock section, after disconnect(), so the fresh bank survives and the first synchronous read uses it.

previousGripDirection is never written, so release() always falls back to OUTER_DIAMETER. Both grip overloads should record the direction after execute() returns. If execute() throws, the previous direction stays, which matches what the gripper last actually did. relative() currently computes commandedPosition from getActualPosition() after the move has completed, so the target is off by however far the gripper has already travelled. I will read the position before execute() and add the distance to that. commandedPosition is probably read from a thread other than the one that writes it, through the position-reached check. I will make it volatile so that thread sees the new target.

The timeout loop in execute runs while getProcessCommand() is high and throws when i reaches MAX_RETRIES. It throws right after the last waitForNextCycle(200), even if the flag dropped during that wait. I will re-check getProcessCommand() before throwing. Rewriting the loop would also work, but the extra check keeps the retry count unchanged. BksGripper has the same off-by-one, where it throws once attempts hit MAX_RETRIES, and gets the matching fix. Its readCyclicData also needs to update incomingData before notifying waiters, so a woken waiter reads fresh flags.

Tests should cover these cases:
- After a second connect, registerBank is not null and polling continues.
- release() after an inner-diameter grip releases in that direction.
- release() with no prior grip still uses OUTER_DIAMETER.
- relative() sets its target from the start position.
- A command whose flag clears during the final wait does not throw TimeoutException.
- A flag that stays high still throws.